The date filter on the total assets ledger has two cases with no tests, and either could break unnoticed. First, after filtering by month (which clears the start day), a user may switch back to filtering by day and pick only an end day that falls before the oldest record. The list must then show the empty state, not stale rows from the month filter. Second, a date filter applied while the income tab is selected must reload that tab's list. Both cases should be pinned down so the ledger reflects the chosen filter on every tab.

The total assets test class already opens the ledger with the assets helper and waits on visible texts with animate. One existing test opens the date filter from the first day header, picks a month and confirms that "+480.00" appears while "+128.00" is gone. That covers the all-records tab with a month filter. It does not cover a filter by day where only the end is set, and it does not cover the income tab. Those are the two paths I want to lock down.

Both new cases start from a month filter, so I'll pull that sequence into a small helper. It clicks the header, waits for "按月", chooses it, sets the month wheel and confirms. Setting the wheel needs reflection on the popup, because the wheels are private fields of DateFilterPopupView. I'll add a second helper, wheel, that reads a named WheelTime field from the popup found in the window's decor view. The month test will use "monthWheelTime" and the day test "endWheelTime". The existing month test probably does this inline today and could later move onto the helpers, but I'll leave it alone for now. WheelTime's setPicker takes a zero-based month, so I pass getMonthValue() minus one, and the month filter picks day 1.

The day-filter case has the most edge cases. Filtering by month clears the start day, so when the user switches back to "按日", only the end day gets set. I pick an end day 30 days before the day I filtered on, which is itself 40 days back, so it lands before the oldest record. The result must be "暂无数据", and "+480.00" must no longer be on screen. That last check catches a list that keeps the previous month's rows instead of reloading empty. Timing is also a problem. After the month filter loads, the pull-to-refresh header is still closing. Clicking the day header at that moment is unreliable, so I idle the main Looper for two seconds through shadowOf before clicking again. That needs imports for Looper, Duration and shadowOf.

The income case is simpler. I switch to "收入", wait for "+128.00", filter to the month 40 days back, then expect "+480.00" and no "+128.00". If the filter only reloaded the all-records list, the income tab would keep showing "+128.00" and the assertion would fail.

If either test fails against the current screen, the fix belongs in the activity or the popup, not in the tests. I'll check how the end-only range is sent to the server and which tab's list the filter callback refreshes. The tests themselves only pin down what the user sees: an empty day when nothing matches, and a reloaded list on whichever tab is active.